The HTML-to-plain-text and UI-id helpers are being turned into extension functions. The favorites view model still calls the old free-function forms, so it no longer fits the new API. Dictionary-topic removal and definition merging need to keep behaving as they do now.

In FavoriteItemsViewModel, the DICTIONARY_TOPICS branch selects entries by calling stringUiId(it) and checking the result against the selected set. The definition merge turns each topic's HTML into text by calling htmlToReadablePlainText(it, false). Other call sites are moving to receiver-style calls: commentary preview, the search matcher, the TTS controller and the note editor all now call htmlToReadablePlainText(...) on their HTML string. So this file should switch to it.uiId() and it.htmlToReadablePlainText(false). Renaming the helpers back or adding wrappers here would only keep two styles in the codebase.

The boolean argument has to stay false. That keeps the current readable-text output for definitions, whatever that flag controls. I should still check that uiId() returns the same string key that stringUiId produced, because the selected set was built from that key. If it differs, the removal filter will quietly match nothing. A test should confirm that removing selected dictionary topics removes exactly those entries, and that merged definition text stays unchanged.